The level 4 scene elements refer to saved-state slots, inventory item ids, minigame ids and drop-down sprite indices by bare numbers such as 27, 4, 38 or 11. These numbers are hard to read, easy to mistype, and hard to check across elements that share the same save data. Each number should have a descriptive name, defined in one shared place for the level, with gameplay left exactly as it is.

In the stone element, the constructor reads `game.getState(27)` to restore `keyTaken`. When the raised stone lets the player take the key (yOffset below -50), it sets state 27 to 1 and adds inventory item 4. In `update`, it calls `hitAreasList.replace(0, ...)`, and a comment explains that slot 0 is HIT_STONE. The stump, box and both tree elements have the same pattern. Tree2 and Tree3 even carry comments mapping state numbers to their meaning. Comments can drift away from the values they describe, and a typo in a slot number would quietly corrupt another element's saved progress. So I want one level-wide constants class holding the state slots, inventory ids, minigame ids and drop-down indices, and each element should import it. I prefer that over per-element private constants, because the inventory and state ids are shared across elements and across the save format.

For the hit-area slot, the element already has a HIT_STONE name, so I can use it directly instead of the literal 0. It is local hit-list indexing and does not belong in the level constants. Every constant must keep its old numeric value, or existing saves will load the wrong progress. This is a pure rename, so behavior must not change. A test, or at least a careful review, should confirm that each constant equals the literal it replaces. It should also check that loading a save with the stone key taken still restores `keyTaken` and leaves inventory item 4 in place.